When mouse handling is shared between a component and interceptors laid over it, a press and its release can end up in different places. A press taken by a background webview, released over a link, never reaches the page as a release. A drag that starts on plain text, crosses the button and comes back over the text leaves the button drawn as hovered. The release should go wherever the press went, as AWT itself does. Hover state should follow the pointer during a drag that did not start on an interceptor.

Today `processEvent` picks a taker by asking the interceptors from the top down through `shouldDispatchEvent`, and it tracks `under` to send entries and exits. A release is routed like any other event, by where the pointer is. So when the webview takes a press and the pointer is released over a link the page does not claim, the release goes elsewhere and the page is left thinking its button is still down. On top of that, any drag that no interceptor takes leaves `under` alone. That is right while the press belongs to `under`, but wrong when the press went to the text. The button then keeps its entry after the pointer has dragged back off it.

I'll remember the taker of each press in a new field, `pressed`, which may be null when the component got the press. A release with a non-null `pressed` goes to it, and the field is then cleared. This copies AWT's rule, so it fits better than widening every interceptor's `shouldDispatchEvent`. The drag exemption becomes "keep `under` only while it is the one that took the press", which is the case the old rule was meant for. A release redirected this way still runs through the under logic, so it may produce an entry for that interceptor. That seems acceptable. The javadoc needs the new rule.

The cursor shows the same staleness. `TextPanel.mouseDragged` should also reset the hand or default cursor from `hitTest`. Tests should cover the text-to-button-to-text drag, checking for no button art and the default cursor. They should also check that the page receives both the plain release and the release made over the link.